The check that every system path and the passwd command point into the test sandbox only exists as one assertion in SandboxSettingsTest. The other suites reset the sandbox and then run tools against those paths without it. If the settings are wrong, a test could touch this machine's real /etc/hosts or run /usr/bin/passwd root. The guard should run before any sandbox reset.

Right now SandboxSettingsTest reads each path key through Utilities.getApplProperty and asserts that it starts with the sandbox path plus "/". It also checks that PASSWD_COMMAND ends with "/passwd.sh " plus the sandbox path. That protects nothing, because resetSandbox and the suites that use it can run without it. The new CommandToolsTest starts separate JVMs that run Ssh, ScpTo and PasswordChange against the build's settings, so the risk goes up. I'm moving the check into SetupWeb as checkSandboxSettings, which throws AssertionError, and calling it first in resetSandbox so every reset is guarded. The test then just calls it, and its Utilities import and SANDBOX constant go away.

One edge case: the old passwd assertion would throw a NullPointerException on a missing value, so the new check tests for null first. While I'm in SetupWeb, sha256 moves there from SetupConsoleTest so CommandToolsTest can probably share it for the shadow check. The renamed test should fail whenever any key is missing or points outside the sandbox.